The states list (and likewise the district, post office and place lists) is filled while its load is still running in the background. During that time the list's adapter can report rows the ListView has not been told about, and ListView expects its data to change only on the main thread, right before the adapter is notified. The background work should leave the visible list untouched, and the rows should be handed over only when the load finishes.

Right now StateLoadTask.doInBackground calls StateFetch, and StateFetch adds each parsed PinItem straight into the activity's states list, which backs the adapter. That happens on the worker thread. onPostExecute only dismisses the dialog and then decides between notifying the adapter and showing the empty-list toast. So between the background adds and onPostExecute, the adapter's count and the ListView's count disagree. Any layout or touch on the main thread in that window sees a changed adapter without a notification, which ListView does not tolerate.

I'll give the task its own list that the worker fills. StateFetch takes that list as a parameter and adds to it instead of to states, and onPostExecute calls states.addAll(loaded) before the empty check and the toast decision. I'm not synchronizing on states or posting each item, because one handoff on the main thread is simpler and keeps the existing empty-list toast logic as it is. If parsing fails partway with a JSONException, the items read so far are still handed over, so I'm rewording that comment without changing the behaviour. The district, post office and place tasks need the same treatment. For places, the loading flag should also be cleared in onPostExecute, and only when the page added rows. The test should queue each load's background work, run it, and assert that the adapter and ListView counts still match before the result is posted. This should cover every screen and a second page of places.